Some local variable names in the import code misstate what they hold. `playlistId2` does not say where its value comes from, and `working` is true when every URL has finished rather than while work is going on. These names make the success logic easy to misread. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In ImportService, the sync path reads `sync.playlistIdFilter` into `playlistId2` and compares it to `playlistId` before it enqueues TVG imports. I rename it `syncedPlaylistId` so it is clear this is the id the sync was filtered on. In the report loop, `working` starts true, becomes false when a URL is in any state that counts as pending, and then feeds `success = working && succeeded`. So it really means "every URL finished". I rename it `allFinished`, which makes the success line read as the comment above it says: success needs every URL finished and at least one succeeded. An inverted flag would also be possible, but it would mean touching the condition logic, and I want this to be a pure rename.

The same kind of cleanup goes into the playlist worker, where `playlistId2` becomes `inputPlaylistId`, and into the TVG worker, where `colId`/`colName` are renamed `colName`/`colTvgName` to match the columns they index. No values or conditions change. Existing tests of import success and TVG enqueueing should still pass without any edits. That includes the case where the previous report is already complete and success stays false.